ViewPagerCancellationFragment, like many other bottom-sheet dialogs in the app, extends a base class named EnterExitTransitionModifierNodesizeTransitionSpec1 from package o. The name does not say what it is. These sheets should extend the standard Material bottom-sheet dialog fragment directly, so the hierarchy is readable and consistent across modules.

ViewPagerCancellationFragment implements ViewPagerCancellationInterface and keeps a BottomSheetBehavior<View> in mBehavior. So it already acts as a Material bottom sheet, but its superclass is the unclearly named o.EnterExitTransitionModifierNodesizeTransitionSpec1. I'll swap that supertype and its import for com.google.android.material.bottomsheet.BottomSheetDialogFragment. The same swap applies to the other sheets that share this base, both Kotlin classes and the Hilt_ Java bases, so no module is left on the old parent. I'm changing every subclass rather than renaming the o. class, because a rename would leave a second wrapper in the hierarchy.

The risk is behaviour that lived only in the old base, such as an overridden dialog theme, getDialog setup or transition handling. This class, and any sheet relying on it, still needs a look before I trust BottomSheetDialogFragment alone. A test should show the fragment as a sheet and check that the dialog is a BottomSheetDialog and that mBehavior resolves and expands as before.